The NFC error screen fragment uses unclear names that make it hard to read and maintain: its lifecycle hooks are called a1, v1 and q1, it gets its host activity through U(), and the comments refer to those names. The sibling NFC fragments (progress, finished, help) use the standard Android names. This screen should match them, and it should call the adapter and host listener by their current names. Its behaviour must stay the same: injection on create, error feedback and the red blink on resume, and cleanup on pause.

Today the fragment injects errorNotifier and errorTracker in a1. In v1 it fires notifyError and trackError, then inflates background_color_blink_red into an AnimatorSet using U() as the context, sets relativeLayout as the target and starts it. q1 ends the animator and nulls it so the next resume loads a fresh set. The comments reason in terms of "v1", which says nothing to a reader. showErrors makes the list visible and calls todoAdapter.setErrors, and onClick calls listener.onErrorViewClicked when a listener is set. The sibling fragments now use onAttach, onCreate, onResume, onPause and getActivity, and their listeners call onFinish. This file needs the same renames, including the adapter and listener calls, or it probably stops lining up with its collaborators.

I'm renaming in place rather than adding wrappers or aliases around the old names. The @Override methods only work if the names match what MvpFragment and the androidx Fragment declare, so the real lifecycle names are the right ones. I keep every method body the same: the null check on listener, the null check before ending the animator, and the cast to AnimatorSet that throws if the resource root isn't a set. I also update the comments to say onResume. getActivity takes the place of U(); during onResume the activity is attached, so the context should be non-null there. I still need to confirm that NfcStatusAdapter exposes update(state, errors) and that EnterNfcErrorListener and its implementing hosts declare onReloadRequested.

A test should cover the following. Injection in onCreate happens before onResume uses the notifier and tracker. Resume calls notifyError and trackError and starts the blink. Pause ends the animator and clears it, and a second resume creates a new one. A click with a listener calls onReloadRequested, and a click without one does nothing. showErrors makes the list visible and hands the state and errors to the adapter.